BoundsTracker is hard to read and maintain because it refers to layout types, the bounds helper, parent lookups and rectangle fields through unclear short names. It should be expressed in terms of the standard Compose layout coordinates and window-bounds API, and behave exactly as it does now, so the code's intent is readable and reviewable.

Right now the tracker is a function over an unclearly named type, l2.s_2. On each call it computes bounds through g1.k_2.b and writes fields a and b into leftState and topState. It then walks coordinates.J()?.J()?.s(). When that result is non-null, it takes the bounds of that ancestor and writes field c into widthState and field b into heightState. From how they are used, the type is probably LayoutCoordinates, the helper is probably boundsInWindow, J() is probably parentLayoutCoordinates, s() is probably parentCoordinates, and a, b and c are probably left, top and right. I will switch to those names and to the matching imports.

This is a readability change only, so each field has to map one to one. I keep the null check, so the documented rule still holds: width and height keep their last values when the chained lookup is null. With real names it becomes clear that width reads the parent's right edge and height reads its top. That mapping probably deserves its own review, but I am not changing it here.

A test should check that left and top follow the node's window bounds on every call. It should also check that width and height stay unchanged when the grandparent chain is missing.